Several screens build their API URLs from their own hard-coded hosts, and these hosts disagree with the shared base URL and with each other. Every request should go through one base URL that can be overridden without editing source, and the new login screen needs a login endpoint.

Today `Api.BASE_URL` is a fixed string, and the endpoint fields are built by appending paths to it. Several screens don't use it. `HomeActivity`, `ProfileActivity`, `SimilarJobsActivity`, `HomeFragment` and `SearchJobFragment` each write out a full host for GetCV, GetProfile and GetJobs. Those hosts differ from one another, so calls for the same API can land on different servers. I'll make those screens build from `Api.BASE_URL`. I'll also let `BASE_URL` read a system property, falling back to the current default, so a run can point at another server without a code edit. The login screen gets its endpoint from `BASE_URL` in the same way as the others.

There are two edge cases. First, the endpoint fields are static and are joined when `Api` is first loaded, so the property has to be set before that happens. Second, any override must end with a slash, because every path is appended directly.

A test should check three things. With no property set, the value is the current default. With the property set before `Api` loads, the endpoint fields start with the override and the screen URLs contain it. The login endpoint ends in "JobAuthentication/Login".